The LogManager helper named getEGDBItemByDataStoreProvider returns a list of enterprise database items, yet its name reads as singular. That misleads callers reading the code. It should be renamed to a plural form so the name matches what it returns, and every caller should be updated to match.

LogManager exposes a static method, getEGDBItemByDataStoreProvider, that builds a List<DataItem>. It walks the dataspace manager's items filtered to the EGDB type, and its doc comment speaks of the items whose provider is the site's own data store. The singular "Item" in the name contradicts both the return type and the comment. Code such as items.get(0) in ClustersAndMachinesTest reads oddly because of it. I'm choosing a plain rename to getEGDBItemsByDataStoreProvider. The other option would be a singular accessor that returns one item, but that would change behaviour and hide the case where several items match. Keeping a deprecated alias doesn't seem worth it for what is probably an internal method.

The body stays as it is. Only the declaration and its call sites change. I still need to search the project for every caller of the old name, because the build breaks on any I miss. In the test I only swap the call. The existing assertions on the primary machine "DS1" and the null standby machine already cover the behaviour, so no new test is needed.